The preview list for cool fonts is out of step with the style checker and with the preview item and callback types, so the adapter and its view holders are not usable and nothing covers them. The preview list should build again, with letter taps and the action row's status text tested.

In style three the action view holder asks `DetailStyleChecker.instance.isStyleThree()`. Elsewhere the content activity reads `isStyleThree`, `isStyleTwo` and `isStyleFour` as properties. The checker is probably being settled as a plain object with function calls, so every caller has to use the same form. I'll call `DetailStyleChecker.isStyleThree()` directly here and switch the activity's property reads to calls too. Other callers may still use either old form and need a look.

The preview types `ZalleRioPreviewAction`, `ZalleRioPreviewCallback` and `ZalleRioPreviewLetter` live in `zallerio.preview`. The adapter sits in `com.bralerix.zallerio.preview`, a different package, so the adapter and both view holders need explicit imports.

`onLetterClicked` should take a nullable letter, because a listener may be handed a row without a letter. Implementers of the callback probably need updating.

A Robolectric test should pin down three things. Tapping a letter row reports its text. The action button reads the download string for ADD and the unlock string after the status changes to LOCKED. Tapping the button then reports LOCKED.